There is no test covering the tracker style screen. We need a journey test showing that a signed-in user on trip-by-trip tracking can open the tracker settings screen and see their current style described. They should then be able to pick "Long session" and save it. After saving, the choice must reach the account on the server and also be stored locally, so the style setting cannot silently regress.

The TrackingTest class already covers journey J24 pieces such as geofencing alarms and the location permission card. It has helpers for notifications and a `withText` lookup that finds a view by its text. Nothing exercises the tracker style screen end to end. I want a test that signs in with `signedInTripByTrip()`, navigates to `nav_tracker_settings` and checks that `auto_recording_style_description` reads "Trip by trip". It then taps the style title to open the chooser, picks "Long session" and saves via the `action_save` menu item. Finally it asserts that both the fake server's user record and the secure preference `AUTO_TRACKER_OPTION` hold "algo2". Checking both places matters, because saving might update only one of them.

The view that `withText` returns is probably a TextView inside a list row or dialog item. The click listener likely sits on an ancestor, so calling `performClick` directly on the text could do nothing. I'll add a small `click` helper that asserts the view exists, climbs parents until one has click listeners, and clicks that. If no ancestor listens, it stops at the topmost View and clicks it harmlessly, and the assertions that follow then fail clearly. This is more robust than guessing fixed parent depths. I'll call `AppHarness.settle()` after each interaction so navigation, the dialog and the save request have all finished before I assert.